When a sender's video chat with the anchor disconnects, the app switches the watcher player back to normal. It does this even when that player was never started. It also does not restart the anchor's live stream, so the audience can be left without the host's video after the chat ends. After a disconnect, the host's normal live stream should resume. The switch back should happen only when the chat player was actually running. This applies to both the direct and queue-based sender flows.

Right now `onVideoChatDisConnected` in the sender controller only checks that `mWatcherLivePlayerSwitcher` is non-null before calling `switchToNormal()`. It does nothing to bring back the master live player through `mAudienceRecorderSwitcher`. When the chat ends, the chat view is torn down but the original anchor stream is never started again. A disconnect callback that arrives when the switcher was never started also triggers a pointless switch. I'll guard the call with `isStarted()` so we only act when a chat player was really running. In that branch I'll call `startMasterLivePlayer(...)`. That method needs the room's `AlaLiveInfoData`, which this controller doesn't keep today. I'll add an `mLiveInfoData` field and set it from `liveShowData.mLiveInfo` in both `enterLiveRoom` and `updateLiveInfo`, so it tracks the latest room info.

The queue-based controller has the same callback shape and needs the same guard and restart. `isStarted()` on the watcher switcher and `startMasterLivePlayer` on the audience recorder switcher may need to exist or be exposed in other files. A separate concern is that `mAudienceRecorderSwitcher` is probably created only in `setLivePlayer`, so it may still be null at disconnect time. It deserves a null check or at least a look. A test should pin down three things. On disconnect after a started chat, the master player restarts with the most recent live info. No restart happens if the switcher never started. The callback still fires either way.